Merchant identifiers are numeric on the backend. The local Merchant cache treats the id as text: it is stored in a TEXT primary key and handled as a String everywhere. Because of that mismatch, callers have to convert between string and numeric ids, and calls such as the temperature-control lookup take a string merchant id. We want the local Merchant table and entity to use a numeric (Long) id end to end, so that ids line up with the rest of the app. Other code that passes merchant ids around should then take the numeric form.

Today the Merchant DAO is typed as n00.a_2<Merchant, String>. Its Id property is declared with String.class, and createTable makes "ID" a TEXT PRIMARY KEY. bindValues binds the id with bindString. readKey and both readEntity overloads read column 0 with getString. updateKeyAfterInsert simply returns entity.getId(), because with a text key the row id SQLite assigns has nothing to do with the entity's key. The rest of the columns are TEXT: name, country, state and, from the entity constructor, image_id.

The need is a type mismatch. The backend treats merchant ids as numbers, and the REST interface method getTemperatureControlDeparture is moving to a Long path parameter. Keeping a String key locally would force a parse or format at every boundary. So the entity field, constructors, getter and setter become Long, and the DAO has to follow them.

In the DAO I change the key type parameter to Long and the Id property to Long.class. The column becomes INTEGER PRIMARY KEY. Binding and reading switch to bindLong and getLong. The null checks on offset 0 stay, so a missing id still comes back as null. getKey keeps its shape but returns Long.

One detail matters. In SQLite, an INTEGER PRIMARY KEY column aliases the rowid. So I make updateKeyAfterInsert write rowId back into the entity with setId and return it, the way the other Long-keyed DAOs (such as PriceAvailabilityDao) probably do. An alternative would be to keep returning entity.getId() unchanged, on the view that merchants always arrive with server ids. But if an entity is inserted with a null id, SQLite assigns a rowid, and the entity would then be out of sync with its row. Writing the rowid back costs nothing when the id was already set, because SQLite uses the supplied value as the rowid.

The main edge case is existing installs. createTable with IF NOT EXISTS will not change a table that already has a TEXT ID. Rows stored with text ids would then be read through getLong, which probably gives wrong values for anything that is not a plain number. I still need to check the schema version and the upgrade helper, so the MERCHANT table is dropped and recreated, or otherwise migrated, when the version increases. Merchant data is a cache, so dropping it is probably acceptable.

Beyond this DAO, every caller of Merchant.getId(), setId or the constructors that passes Strings has to be updated, as does the REST call site for the temperature control endpoint. Any Gson or JSON model that fills a Merchant from the backend also needs checking to confirm it produces a Long. A test should insert a Merchant with an explicit numeric id and read it back by key, checking that the id round-trips. It should also insert one with a null id and check that the entity gets the generated row id. Finally, after a schema upgrade, opening the database should yield an INTEGER ID column.